On the skill combo screen, two pieces of state are kept in separate fields that nothing else keeps in step with the screen's real state. Asking whether the screen is selecting can give the wrong answer. Setting focus on the equipped side only flips a flag and does not actually enter or leave select mode. The arrow blink near the cursor is driven by its own phase value rather than the row-highlight state. These should follow the screen's actual state so that the selection queries, the focus change and the arrow drawing all agree.

Right now `SkillComboScreen` has a `selectMode` boolean that only `setFocusOnEquipped` writes and only `isSelecting` reads. It is separate from whatever `enterSelect` changes, so callers of `isSelecting` can see a value that has drifted from the real mode. `blinkPhase` has a similar problem. It is set to -1 when the screen resets and to 0 right after `enterSelect(false)`. The arrow drawing checks it for -1 to run the twelve-tick `blinkTimer` cycle. Those are the same moments at which `highlightRow` describes the screen, so `blinkPhase` is a second copy of that state.

I'll remove both fields and have their users read and write the real state. `isSelecting` will return `isFireCloudActive`. That is probably the flag `enterSelect` manages, but I still need to check `enterSelect` to confirm. `setFocusOnEquipped` will call `enterSelect(equipped)`, so changing focus performs the real transition with all of its side effects, instead of only setting a flag. I prefer this to adding code that keeps the duplicate fields in sync, because that sync would break again later. The reset and setup paths will set `highlightRow` to -1 and 0 where they used to set `blinkPhase`. The arrow check will then test `highlightRow == -1`.

One risk is that `enterSelect` does more than flip a flag, for example moving the cursor. Calling it from `setFocusOnEquipped` could then disturb callers that expected only the flag to change, so I need to review each caller. I also need to check that other code that writes `highlightRow` doesn't make the arrows blink at the wrong time. A test should confirm that `isSelecting` matches the mode after `setFocusOnEquipped(true)` and after `setFocusOnEquipped(false)`. It should also confirm that the arrows cycle only while `highlightRow` is -1.